In the hotel room group list, the nested room list misbehaves when a group item is bound more than once. Spacing between rooms keeps growing each time the item is rebound. Expanding a group shows duplicated rooms or loses the first ones, because the hidden-room set keeps piling up across binds. Expanding should show every room in the group exactly once, in order, with constant spacing, however often the item is recycled or re-bound.

Today the bind path in HotelRoomGroupItem creates a SpacingItemDecoration and calls addItemDecoration unconditionally. A recycled RecyclerView keeps its decorations, so every rebind stacks one more and the gaps widen. In the collapsed branch, the rooms beyond the visible ones are appended to hiddenRooms with addAll and never cleared, so a second bind doubles them. In the expanded branch, only hiddenRooms are mapped, and the result is appended to getRoomItemAdapter() with add. That relies on whatever the adapter already holds. After a rebind, or with the duplicated hidden list, the items end up repeated.

I'll guard the decoration with getItemDecorationCount() == 0. That is simpler than tracking a decoration field and removing it, and this RecyclerView probably gets no other decorations, which I should check. I'll clear hiddenRooms before refilling it so it holds exactly this bind's leftovers. For the expanded state I'll build the whole list: take(roomGroup.getRooms(), 2) followed by hiddenRooms. Then I'll map it through roomMapper and call setNewList on the adapter, cast to IItemAdapter, instead of appending. That makes the result idempotent and independent of the adapter's prior contents. The hard-coded 2 has to match how many rooms the collapsed branch shows, so I need to confirm that.

Edge cases: a group with two or fewer rooms, where hiddenRooms ends up empty and expanding shows the same rooms. Also expanding before any collapsed bind has filled hiddenRooms, where only the first two rooms would appear. Tests should bind the item twice and assert one decoration, and assert that the expanded adapter count equals roomGroup.getRooms().size with no duplicates.